Logging across the app goes through several different home-grown Logger classes. Each lives in its own package and has its own method names: log, debug, error, Log2.Logger.log. This makes logging inconsistent and hard to configure in one place. Every debug and error log call in the app should go through Timber instead.

RegisterFragment imports debug.log.Logger and calls Logger.log with the intent just before starting RegisterOtpFormActivity. Other classes use util.log.Logger, log.util.Logger, app.logging.Logger, app.log.Logger, logging.Log2, or even a fully qualified logging.log.Logger.debug. Having this many near-identical loggers means there is no single place to plant a tree or to strip logs in release builds. I'll move everything to Timber, since it is the standard choice on Android. Plain log and debug calls become Timber.d, and error(e, msg) becomes Timber.e(e, msg), which keeps the throwable.

In this fragment the work is small: drop the debug.log.Logger import, import timber.log.Timber, and change the one call. The message string stays exactly as it was. Every other file that uses the old loggers needs the same treatment. After that, the app build must declare the Timber dependency, and a Timber tree must probably be planted at startup, or nothing gets printed. The old Logger classes can be removed once nothing references them; that still needs a check. A test mostly needs to confirm the build compiles with no leftover Logger imports.